The parcelable match and scorecard models (UserLeagueData, Team1, Inning, MatchCelebrityLeague, BallDetails, Batsmen and others) point at an annotation and helper types whose names are unclear and probably don't match anything in the Firebase or Kotlin runtime libraries we depend on. They should use the real Firebase Realtime Database annotation and the standard Kotlin runtime helpers, so the models build cleanly and Firebase maps them as intended, with unknown fields ignored.

Each model is annotated with com.google.firebase.database.h_2. It checks its Parcel argument through kotlin.o.c.h_2.b in the parcel constructor, writeToParcel and CREATOR.createFromParcel. Its nested CREATOR also has a constructor that takes a kotlin.o.c.e_2 marker. These names are unclear and probably don't resolve against the Firebase and Kotlin artifacts on the classpath. The annotation is meant to let the database skip unknown keys in a snapshot, and the marker is only an unused default-constructor argument. I plan to use com.google.firebase.database.IgnoreExtraProperties, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.jvm.internal.DefaultConstructorMarker. These are the real library types, so no behaviour is invented. I could drop the null checks or write plain Java ones. I could also add local classes with the unclear names so everything compiles. But referencing the real types keeps the models consistent with each other and keeps the same fail-fast check on a null parcel.

Nothing else may move. The read and write order in every model stays as it is: byte, int, string, long, byte for UserLeagueData; double then two strings for Inning; scoreType then runs for BallDetails. Files such as BallDetails and Batsmen import the short names, so their imports change along with the annotations. The same replacement is needed in every other model that uses these names, and I still need to search for any leftovers. A test should round-trip each model through a Parcel and compare the fields. It should check that a null parcel still throws. It should also check that deserializing a snapshot with an extra key succeeds.